The email verification handler depends on a UiContextHolder in the old ui package and calls NavigationViewModel.showDialog$default. Other handlers now use the shared app.context holder, so this one should too. It must keep showing the same "email exists" dialog with its OK and dismiss behaviour.

EmailVerifyHandler reads localized strings through UiContextHolder.uiContext, imported from the ui package. On result code 2004 it shows the email_exists dialog via NavigationViewModel.showDialog$default, passing the navigation model, the message, an OK label, a DismissAction and mask 89. Sibling handlers such as VerifyCodeErrorHandler, EmailHintDialogAction and SubmitResetAction are moving to app.context.UiContextHolder and a plain showDialog entry point. Leaving this handler on the old holder would keep the duplicate package alive and break the build once that package goes.

I keep the call shape unchanged: the same arguments and the same mask 89, so the defaults applied stay as they are. Only the import and the method name change. I still need to confirm that NavigationViewModel.showDialog accepts this positional, masked argument list. A test should check that code 2004 shows the email_exists text with the OK label, and that pressing it runs the dismiss action. Code 2001 should still take its own branch using the form's email.